The volume boost applied to a book is read through its own media-library path rather than from the book's playback state. Because of this, the boost the player uses can drift from the state the rest of playback relies on. The boost should always reflect the book's current playback state, with a single source for that information.

Today LocalModule binds VolumeBoostRepository to a BookVolumeBoost built over MediaLibraryApi. LoudnessBooster, the VolumeBoost singleton, reads from that repository, so the boost comes from a second lookup that is separate from the playback state. ServiceModules already registers the playback-state singleton, and I am retyping that registration to PlaybackProgressProvider. So I plan to resolve VolumeBoostRepository to that same singleton with get(scope, PlaybackProgressProvider.class). This assumes PlaybackProgressProvider implements VolumeBoostRepository, which I need to make sure of in its class. I will also leave a comment in the module saying the boost comes from ServiceModules' state source. This route is better than keeping BookVolumeBoost and pointing it at the state, because it avoids a wrapper class and a duplicate source of truth.

The BookVolumeBoost import goes away. Whether other code still uses that class needs checking, and it could possibly be deleted. Any place that resolved PlaybackStateApi from Koin now has to ask for PlaybackProgressProvider instead, and I need to look for those. A test should verify that resolving VolumeBoostRepository returns the very same instance as PlaybackProgressProvider. It should also check that LoudnessBooster picks up a boost change made through the playback state.